If the splash screen is closed while it is still waiting for the first video to finish caching, the main screen can still open later, once the cache reaches the trigger point. A destroyed splash screen should open nothing, and its wait should end with it.

Right now, in the branch where the first video is not yet cached, the splash registers an anonymous CacheListener on the shared proxy cache server. That listener waits for the video to be cached before opening the main screen. Nothing ever unregisters it. The proxy outlives the activity, so if the user backs out or the activity is destroyed early, the listener still fires and launches the main screen from a dead activity. It also keeps that activity reachable.

I'll keep the listener in a field when I register it. In onDestroy I'll unregister it through Creator.getCacheServer(this), with a null check so the cached-video path, which never registers one, is skipped. Having the listener unregister itself when it fires, as the adapter does, would not be enough: a destroyed splash would still navigate at that point. I also need to look at the listener body to see whether it should unregister itself after navigating. A test should destroy the splash mid-caching and check that no main screen starts when the cache completes.